When the publisher's theme preference ("epaper_theme_pref") is set to the grid design, the library still opens the default home screen at startup, so grid-themed publications never show the grid home. Separately, when the server reports that a session is no longer valid, nothing ends the session in the library. The grid theme should start on its own home screen, and an expired session should be closed wherever in the library it is reported.

Once config is loaded, ConfigActivity routes the user. A deeplink opens the deeplink. The single-title theme fetches collection metadata. Every other theme value falls through to openHome(), and that is why "grid" lands on the default home. I want to add a branch just before the fallback. It compares the same preference case-insensitively to "grid", the way the single-title check uses equalsIgnoreCase. It then starts HomeCollectionActivity from the grid design package and finishes ConfigActivity, so Back does not return to the config screen. I keep this out of openHome(), because openHome is probably shared by other entry points, and the theme check belongs with the other startup routing. A deeplink still wins over the theme, since its branch comes first.

For session expiry, the library's screens broadcast "android.SessionExpiredReceiver". Something has to listen for it from the moment the library starts. ConfigActivity's onCreate sets up AppConfig's context and preference store, so I register the receiver there, right after that setup. The receiver registers itself on the application context and returns early if it is already registered on that context. Because of that, repeated launches of ConfigActivity add no extra receivers, and the receiver is not tied to this activity's lifetime. Tests should check three things. A "grid" preference, in any letter case, opens HomeCollectionActivity and finishes ConfigActivity. Other themes still reach openHome(). Launching ConfigActivity twice registers only one receiver.